The app no longer compiles against the updated shared module library. `NetworkConfig` now takes a single type parameter, but the helper methods that build module configurations, such as the vaccine, fulfilment and feature-flag setups, still declare it with two. Analytics call sites also assume the old key type of the map returned by `AnalyticsReporter.mapWith`. Every use needs to match the current library signatures so the project builds again and module configuration and analytics keep working as before, with no change in behaviour.

In this utility class, several static builders create `NetworkConfig` instances, collect them as `Pair<String, NetworkConfig<Parcelable, Parcelable>>` in an `ArrayList`, and pass the list into a `ModuleConfig`. The keys include "vaccine_content", "appointment_plus", "geo_locator", "oslm_network_config" and "feature_flag_network_config". `NetworkConfig` has dropped its second type argument, so every declaration that uses two is now an arity error. Nothing about what the code does is wrong. Only the declared types are out of date.

The fix is to rewrite each declaration as `NetworkConfig<Parcelable>`, both in the list element types and in the local in `getFulfilmentModuleConfig`. That method builds its config with a raw `new NetworkConfig(...)`. I'm only correcting the declared type there and keeping the constructor call as it is, so this stays a signature update rather than a cleanup. The `ModuleConfig` generics, such as `ModuleConfig<Parcelable, DugArrivalSetting, Object>`, still take three arguments, and I'm leaving them alone. I should still check that the `ModuleConfig` constructor now expects the single-parameter `NetworkConfig` list type. Otherwise the call sites won't line up.

Other files need the same treatment. In `OfferCarouselAdapter`, `AnalyticsReporter.mapWith` now returns `HashMap<DataKeys, Object>`, so the local there is retyped. Other callers of `mapWith` and other `NetworkConfig` users across the project probably need a look too. The main test is a clean compile. Beyond that, a check that each builder still produces a `ModuleConfig` whose config list holds the expected keys would confirm that the retyping changed nothing at runtime.